String concatenation helpers are scattered. Some live in a class named SceneUidPrefs, which looks like a preferences holder, and others in Strings or a cryptically named class in an androidx package. Callers like ZhMainFragmentHandler should reach them from one clearly named place, so the code is easier to read and maintain.

Today ZhMainFragmentHandler builds the phone model text for the kind 3 info dialog through SceneUidPrefs.concat4Strings. It joins a label, Build.BRAND, a space and Build.MODEL, and the result goes to CommonDialogs.showInfoDialog. The dialog reports back through kind 2. The helper works, but the owning class name suggests preferences, not text. The sibling handlers use the same class, while other spots call Strings.concat or androidx.recyclerview.widget.a_2.b and .h, whose purpose is unclear. I'm consolidating these into ConvertUtils in app.text and pointing every caller at it. The project already has an app.text package, so this needs no new abstraction. I'm keeping the SceneUidPrefs method names so those call sites change only their import and qualifier.

In this file that means swapping the import and the one call. The method signature stays concat4Strings, so the argument order and the kind 2 callback wiring are untouched. Other handlers, SceneRemoteActivity, ManageDevicesActivity and the Token and Metrics hashCode methods move alongside, and I still need to check that nothing else imports SceneUidPrefs. A test should confirm the dialog text still reads "当前手机型号为：" followed by brand, space and model, and that the hash values stay the same.